A few helpers in ThemeUtils use local and parameter names that say nothing about what they hold. The millisecond-to-duration formatter keeps its converted value in `pos2`. The success bottom sheet helper holds its inflated layout in `view1`. Both storage-URI builders, `getTreeUri` and `getDocumentUri`, take a relative folder path as `str`. Readers have to trace each variable to learn what it means, which slows down review of code that is already fiddly with URI encoding. Rename these so each name says what it holds. Behaviour and public signatures must stay exactly the same for all callers.

Today the duration formatter returns an empty string when `pos` is below 1. Otherwise it divides `pos` by 1000.0F into a float called `pos2`. It then casts that to long to get seconds modulo 60, minutes from modulo 3600 divided by 60, and hours from modulo 86400 divided by 3600. The value is a count of seconds, so I'll call it `seconds`. The arithmetic, the casts and the float type stay as they are. I'm only renaming, not fixing any rounding behaviour.

In `showSuccessBottomSheet`, the inflated `success_bottom_sheet` layout is stored in `view1`. It is then used as the dialog's content view and to look up `tv_success` and `img_close`. I'll call it `sheetView`. I'm avoiding plain `view` because the click listener's `onClick(View view)` parameter already uses that name nearby. Even though the inner name would only shadow the outer one, reusing it would be confusing to read.

`getTreeUri` and `getDocumentUri` take a `String str` that their doc comments describe as a path, for example "a/b". Each method encodes slashes in it as %2F and appends it after %3A to a URI taken from the primary volume's open-document-tree intent. The tree variant swaps "/root/" for "/tree/" and the document variant swaps it for "/document/". Renaming the parameter to `path` matches the comments. Both methods reassign the parameter while encoding it. I could add a separate `encodedPath` local, but that widens the edit beyond a rename. Keeping the reassignment means the two methods differ only in names from today. The order of operations stays the same: `getTreeUri` encodes first and `getDocumentUri` encodes after building the scheme. That order doesn't affect the result.

Parameter names aren't part of a Java method's call signature, so callers need no changes. I'll still do a project-wide search for these methods to confirm nothing depends on them in some unusual way, such as reflection. The `seconds` local and the `sheetView` local have to be replaced at every use inside their methods. A missed occurrence would fail to compile, so the compiler catches any slip. I also need to check that no existing local in those method bodies is already called `seconds`, `sheetView` or `path`.

Tests should confirm that nothing changes. For the formatter, an input below 1 should still give an empty string, and inputs across the seconds, minutes and hours boundaries should give the same output as before. For the URI builders, a path like "a/b" should still end in "%3Aa%2Fb", with "/tree/" for `getTreeUri` and "/document/" for `getDocumentUri`.